When the Sonitor converter is configured with an ID prefix (for example IDPrefix=S-), detections from the invalid detector 0.0.0.0 are no longer recognised. They are passed on instead of being dropped, and they never get the undefined-coordinate marking. Separately, with a providerLocale such as de, the detector coordinates, which the provider always writes with '.', get mangled: "6.04" can come out as 6 or 604. Invalid-detector detections should be dropped whatever the prefix, and real detections should keep their detector's coordinates unchanged when a locale is configured.

Two places test for the invalid detector by comparing INVALID_DETECTOR_ID against atlasEvent.getReader(). That reader value already has the configured ID prefix on it, so with a prefix like "S-" the comparison can never match. The existing comment even says the check only works without a prefix. The value that should be compared is the detector key of the detection, so I'll compare INVALID_DETECTOR_ID with detection.getKey() in both places: the tag-location conversion that nulls the event, and the coordinate lookup that marks coordinates as undefined. I could strip the prefix off the reader string instead, but that is fragile when the prefix is empty or happens to match part of an address. The raw key is the natural thing to test.

For the locale case, the formatter branch calls formatter.parse on strings that come either from the DETECTORS table or from String.valueOf of undefined values. Both are always Java-style decimals with '.'. NumberFormat.parse reads only the longest valid prefix, so under a locale that uses ',' as the decimal separator, "6.04" parses as 6 or 604 depending on grouping. I'll parse with Double.parseDouble instead and catch NumberFormatException. On failure it still falls back to the raw strings, as it does today. The formatter == null path stays the same. The formatter is still used to decide whether to reformat at all. I'll update the comment to describe parsing as Java decimals and drop the grouping warning, which will no longer apply.

A test should set IDPrefix=S-;providerLocale=de and load a DETECTORS block with a detector at 6.04, 0.86. It should then check that a detection from that detector reports 6.04 and 0.86 with prefixed tag and reader IDs, and that a detection from 0.0.0.0 returns null.